PermissionTipPopup looks up its layout and tip text view through a resource holder class from an SDK package, not through the app's own generated resources. Other screens are moving to the app's R class. This popup should follow, so its resources come from one consistent source.

The constructor of PermissionTipPopup inflates popup_permission_tip and finds tv_tips through ojqdvjcx5, which it imports from com.alipay.sdk.m.checkin. Other classes in the project use separate holders that share that name in different packages, such as m.appinfo and m.s, and another class uses ResourceIds. Those classes are being moved to vch.qqf.magnifier.R too. Keeping this file on the checkin holder would leave it as a holdout, and it would break once those holders go away. So I swap the import for vch.qqf.magnifier.R and point both references at R.layout and R.id. I considered aliasing or re-exporting the old holder instead, but that would keep the indirection the other files are dropping.

The rest of the constructor stays as it is, including the WeakReference, the focus and outside-touch settings, and the recordDelay calls. I still need to check that popup_permission_tip and tv_tips exist in the app's resources under those names. A test should inflate the popup and confirm the tip TextView is non-null.